Several screens, including the two posting paths in the web view activity, read the server's reply using the charset name "UTF_8". That is not the standard Java name for UTF-8, so reading the reply probably fails, gets caught by the broad catch block, and the result is lost. HTTP clients are also obtained through one factory under several different method names. Replies should decode correctly as UTF-8 everywhere, and every screen should get its HTTP client from a single shared helper.

In WebViewActivity, two almost identical background blocks build a MultipartEntity with an unnamed article part and a UTF-8 "type" part. Each gets a client from HttpClientFactory.getHttpClient(), posts, ignores the status code, and reads one line of the reply to log it as s_status. The reader is built with "UTF_8". I expect that to make InputStreamReader throw UnsupportedEncodingException, which the surrounding catch (Exception e) hides, so nothing useful is logged. Other screens use the same pattern. ShareActivity and setFriendRemarkInfo use getHttpClient(), AccountManage uses createClient(), and LiveServerParamSet uses create(). That is one factory with three ways in.

The charset fix is to pass the standard name "UTF-8", which matches the Charset.forName("UTF-8") already used for the request parts. For the client, I want one entry point. Picking one of the three factory method names would keep the factory's ambiguity, so I am moving every caller to HttpUtils.createHttpClient() in com.calvevo.download. I still need to confirm that it returns an org.apache.http.client.HttpClient and is set up like the old factory clients, including timeouts and any connection manager. HttpClientFactory can probably go once no callers remain. That needs a search across the project, since other files also use it.

The behaviour otherwise stays as it is. Only the first line of the reply is read, and status codes are still discarded. In setFriendRemarkInfo and AccountManage, success depends on indexOf("true") > 0, so a reply that starts with "true" still counts as a failure. A test should post a reply containing non-ASCII text and check that the first line comes back decoded rather than as an exception. It should also check that each screen can build a working client from the shared helper.